In ActionRunnable2, the two constructors and the mode 6 branch use opaque names like obj, obj2 and z. This makes the swapped argument order of the four-argument overload easy to misread. Parameter and local names should say what each value is, with behavior left the same.

Today the three-argument constructor takes (obj, obj2, mode) and assigns obj to target and obj2 to payload. The four-argument overload takes (obj, obj2, mode, bArr) and assigns obj to payload and obj2 to target. The Javadoc spells out that swap, but the signatures say nothing, so a reader has to trace the assignments to see which slot is which. In the mode 6 case, the flag read from ToggleCommand is held in a local named z before it is passed to setEnabled.

I'm renaming only. The three-argument parameters become target and payload. The four-argument ones become payload and target in that order, so the signature itself shows the swap. The local z becomes enabled. I'm not reordering the overload's parameters or merging the constructors, because callers rely on the current positions and the byte[] still only picks the overload. Field assignments stay exactly as they are, so I don't expect any call site to need changes. A test could pin down that each constructor puts the right argument into target and payload, and that mode 6 passes the command's enabled value to setEnabled.